The tree layout policy no longer fits its base edit policy. The base policy now hands requests around as an attribute holder rather than the old command context, so this policy's add, placement and move-children overrides no longer override anything. Its per-connection commands are also gathered into a validator type instead of a command batch. The policy needs to plug into the base again, so that bounds-based container policies built on it keep turning requests into one merged command. The behaviour should stay as it is now.

Right now AbstractTreeConverter declares getAddCommand, getPlacement and getMoveChildrenCommand with a CommandContext parameter and marks them @Override. The base AbstractEditPolicy probably declares these with AttributeHolder now, so the annotations stop matching and the overrides break. Inside, getAddCommand and convertChildren each build a CompositeValidator and add one command per entry in the model's connections, in list order. A validator is the wrong collector for commands that are meant to run as one unit, so CommandBatch is the right type there.

I could keep CommandContext and add overloads that forward to it. That would leave two request types side by side and the base would never call the old ones, so I'll just retype the three parameters and the @see references. The bodies still cast the request to ModelNode, and getPlacement still reads pContext.value for "resize children". So I need to check that AttributeHolder still exposes a value field and that ModelNode is an AttributeHolder. If either is false, the cast fails or the field access does not compile. The methods stay final. Values other than the ones handled still fall through to the superclass.

Subclasses are affected too. ViewportTool extends this class and supplies convertNode and convertRef, and any other subclass or caller that passes a CommandContext needs a look. One edge case: convertChildren reads the connection count once, so the list must not change while its loop runs. A test through a ViewportTool subclass should pin down four things. An add request on a node with several connections gives one batch with the commands in connection order. "resize children" and getMoveChildrenCommand both reach convertChildren. A node with no connections gives an empty batch and does not fail.